When no file size limit is configured (zero or less), picking a file through selectFile is always rejected, even though that setting is meant to mean "no limit". Separately, one selection path decides whether a file is allowed with a different rule than the picker's own filter, so files the picker offers can be refused. Both paths should accept files consistently.

In selectFile the acceptance test is `maxFileSize > 0 && file.length() < maxFileSize`. That requires a positive limit, so a limit of zero or less sends every file to the rejection branch. The comment in the other path states the intended rule: zero or less means no limit, and a file exactly at the limit counts as too large. I'll change the test to `maxFileSize <= 0 || file.length() < maxFileSize`. That keeps the strict less-than, so the at-limit case stays rejected, and it mirrors the other path's `maxFileSize > 0 && size >= maxFileSize` rejection.

In that other path the allowed check calls `config.settings.isPathAllowed(file.path)`. I'll switch it to `matchesFilter(file)` so the presenter judges files with the same filter it uses to decide what to show. I still need to confirm that matchesFilter covers everything isPathAllowed enforced. Tests should check four cases: a limit of 0 and a negative limit both accept a large file, a file exactly at the limit is rejected, and one just under it is accepted.